TextInputHandler, the shared text-input callback, is currently a kotlin Function1. It needs to plug in wherever the project's own single-argument callback interface is expected. That way the input fields that use it can be wired up through that same contract. Its per-kind behaviour must not change.

Today TextInputHandler implements kotlin.jvm.functions.Function1 and exposes an overridden invoke(Object) that switches on kind. Text kinds write the processed string into outputState and then reset clearState to null. Kind 6 sets clearState to TRUE. Callers that expect the project's callback type, s5.c_2, can't take this handler as it stands. I'll make the class implement s5.c_2 and drop the Function1 import. That interface's entry point is b(Object), which I'll implement by delegating straight to invoke(obj). Keeping invoke as a plain public method, with no longer an @Override, means none of the rule-case logic moves, and anything calling invoke directly still compiles.

The alternative is to rename invoke to b. That would churn the body and break direct invoke callers, so delegation is the smaller step. Any call site that still treats this handler as a Function1 probably needs updating and still needs a look. A test should drive the handler through b with a text kind and with kind 6. It should check that outputState gets the processed string and clearState goes to null, or that clearState becomes TRUE for kind 6. The return value should match invoke's.